The activity's dp/px conversion helpers carry redundant casts and a throwaway local variable, which the IDE flags as warnings. The same noise appears elsewhere in the app. I want these helpers tidied so they read cleanly and stop producing warnings, with identical results.

Right now dpToPx and pxToDp in IconActivity multiply or divide the argument by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT, round the result, and cast it to int. pxToDp also stores the value in a local dp before returning it. Because xdpi is a float, the whole expression is a float, and Math.round(float) already returns an int, so the cast does nothing. The local variable adds nothing either. The fix is to drop the cast and return the rounded value directly. I won't switch to double arithmetic: Math.round(double) returns a long, and then the cast really would be needed.

FeatureActivity has copies of these helpers and gets the same cleanup. The other files with redundant casts on findViewById results, and on the WeakReference constructor in SampleActivity, are handled in the same pass. A test should confirm that both conversions return the same values as before for a few dp and px inputs, including zero.